The data binding classes for our layouts, including the song list row binding, compare variable ids against bare integers and pass bare integers to notifyPropertyChanged (14 for station, 7 for handler, 10 for item, 13 for showTimestamp, and similar ids elsewhere). These numbers are only correct while the generated BR table happens to assign those values. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently rejects variables or notifies the wrong property. The binding code should stay correct no matter how the variable ids are numbered.

Right now SongItemLayoutBindingImpl.setVariable dispatches on literal ids: 14 goes to setStation, 7 to setHandler, 10 to setItem, 13 to setShowTimestamp, and anything else falls through to the else branch, which returns false according to the comment in setVariable. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. The comment even says these ids come from the generated BR table, so the literals are copies of values this class does not control. BR is regenerated from the full set of binding variable names, so the numbers are probably alphabetical or sequential. A new variable such as another viewModel-like name would renumber them. The code would still compile and then break at runtime.

The fix is to reference the BR fields by name: BR.station, BR.handler, BR.item and BR.showTimestamp, with com.melvolin.commotion.BR imported. Another option would be to add local named constants in each class. That would only move the magic numbers, and they could still drift from BR. Using BR directly ties the ids to their source. The dirty-flag bits are local to the class and stay as they are. The same literals appear in AdItemLayoutBindingImpl, ShoutItemLayoutBindingImpl, ImageActivityLayoutBindingImpl (imageUrl, 9), PlaylistActivityBindingImpl, StationSelectBindingImpl and FeaturedContentLayoutBindingImpl (viewModel, 18), so they all need the same treatment. Other bindings probably do too and still need a look. The comment that quotes the numbers should probably be updated so it no longer states them.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. If possible, it should observe the property-changed callback and confirm it reports the BR id of the setter that was called.